Applying one chart's style to another as a template does not work through the command today. The command builds itself from the chart's containing document and, on redo, asks the chart to apply the template bytes itself. The template should be read as a saved chart style into the target chart's style, and undo should restore the previous style. Users need a chart's look copied reliably and undoably.

ApplyChartStyleTemplateCommand.create currently passes chartObject.getContainingDocument() to the constructor. In redo it calls getChart().applyStyleTemplate(templateBytes). The doc comment on loadAnalysisObject names loadStyle and saveStyle as the snapshot hooks, but the methods the command overrides here are saveAnalysisObject and loadAnalysisObject, and the comment needs to say so. The template bytes are a chart style in the same form ChartStyle.toByteArray writes, which is also what the undo snapshot archives. The natural move, then, is to read them straight into the target with getChartStyle().fromByteArray(templateBytes) and not go through the chart renderer. That keeps redo and undo working on one object, the style, so undo restores exactly what redo replaced. create should take the document from getDocument(), which is probably the accessor the surrounding code now uses. The null and invalid-argument guard in create stays as it is.

The test builds a simple report with no data source. It inserts two bar charts into the report header, then changes the source chart's title and legend flag. It applies the source's toByteArray output to the target through the document. The test should check that the target picks up the title and legend, that canUndo is true, and that undo brings back the original title and legend.